When the key list contains a null entry, its row can show stale content from a recycled view: the previous key's title and a click handler that acts on that earlier key. Null rows should instead appear blank and do nothing when tapped.

Right now `onBindViewHolder` in `KeyAdapter` returns early when `keys.get(position)` is null. It leaves the `TslKeyItemBinding` untouched. RecyclerView reuses view holders, so a holder that last showed a real key keeps that key's `tvKeyTitle` text. It also keeps the `rootLayout` click listener, which probably still refers to the old `KeyBean` through its closure. The null row looks like a real key and responds like one, which is a classic recycling bug.

I could filter nulls out of the list, but that changes the positions and item count, and other code may depend on them. I'd rather keep the row and reset it. In the null branch I'll clear the title to an empty string and set the root click listener to null, then return. The non-null path stays as it is. A test should bind a holder to a real key, rebind the same holder to a null entry, and assert that the title is empty and clicking the root does nothing.